The language picker binding still goes through an in-house coroutine launcher and a lifecycle accessor with an unclear name. It also builds each SetLanguageAction with an extra trailing null argument. The rest of the app is moving to the standard coroutines and lifecycle APIs, and this binding has fallen behind. Once the action classes lose that extra argument, it will probably no longer build. I want the two language buttons to start the same work in the view model's scope, through the standard libraries, with no change in behaviour.

Today each of the two language cases checks that viewModel is non-null. It then creates a SetLanguageAction with a boolean flag (true for one button, false for the other) and a third null argument. It starts that action with CoroutineLauncher.launch, passing b0_2.j(viewModel) as the scope, two nulls, and the constant 3. The name b0_2.j is unclear, but it serves as the view model's scope. The 3 looks like a bitmask that tells the helper to use default context and start mode for the two null slots.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope. From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old mask probably selected, so when and where the block runs stays as before. I could pass the action straight in as the block, the way the profile binding passes its refresh lambda. But SetLanguageAction, once its third constructor argument is gone, probably exposes only an invoke that takes a continuation, not a (scope, continuation) function. That still needs a check in its source. So I will wrap it in a small lambda that ignores the scope and forwards the continuation to action.invoke. The SetLanguageAction constructor must drop the trailing parameter at the same time, or this will not compile. The imports move from CoroutineLauncher and b0_2 to the standard types.

The null check on viewModel and the break after each case stay as they are, so a click with no view model still does nothing. A test should pin down three things: the first button launches SetLanguageAction with true, the second launches it with false, and both run in the view model's scope. A click with a null view model should launch nothing.